Test series screens need two checks they cannot make today. One is whether the app's stored configuration sells test series as a single stack, so the test list can hide its per-series buy bar. The other is whether the device is currently online before any network work starts.

AppUtils already gives access to the app and user preference stores. The server configuration is stored as JSON under "CONFIGURATION" in the app preferences, and ConfigurationModel is gaining a stackPurchase field mapped from "stack_purchase". Nothing reads that flag yet. I am adding a static helper that parses the stored configuration with Gson and returns true only when the value equals "1". It has to return false when nothing is stored yet or the field is missing. Comparing with "1".equals keeps a null value harmless. The helper reads through Appx.instance rather than taking a Context, so callers such as TestTitleFragment do not need to pass one in.

I am also adding isNetworkAvailable(Context), which returns true only when there is an active network and it reports connected. A test should pin down that a missing configuration, a null flag and a "0" flag all give false, and that "1" gives true.